The in-app browser decides whether a request looks like playable media from its own hard-coded list of file extensions, separate from the list the download engine uses. The two can disagree, so a link the engine would accept might never be offered, or the reverse. One shared idea of what counts as video or audio is wanted.

Today `isLikelyPlayableMediaRequest` accepts only http and https URIs. It lowercases the extension of the last path segment and checks it against a private `MEDIA_EXTENSIONS` set, which mixes video, stream-manifest and audio types. It then falls back to mime hints in the query string. The engine package keeps its own video and audio extension sets, so two lists describe the same thing and are already free to drift. I am dropping the private set and testing membership in `VIDEO_EXTENSIONS` or `AUDIO_EXTENSIONS`. That keeps a single source, the one the engine uses when it labels options. I prefer this to copying entries across, which would only postpone the next drift. The same cleanup applies to the engine's private size formatter, which gives way to the shared `toReadableSize`.

I still need to check that both engine sets are visible from this package. I also need to confirm they cover everything the old set did, above all the `m3u8` and `mpd` manifests and `flv`. Anything missing there would quietly stop being sniffed here. The scheme check and the query fallback stay as they are. A test should pin down that every entry in either engine set is recognised in upper and lower case, that non-http schemes are refused, and that a URL without an extension still matches on `mime_type=video`.